The section comments in SettingsRulesTest still carry "job 8", "job 9" and "job 10" labels, which are leftover planning numbers that mean nothing to anyone reading the tests now. Strip those numbers so the headings just describe what each group of tests covers.

SettingsRulesTest is split into groups by comment banners: one for strings, one for the stored preferences, and one for the setup check. Each banner is prefixed with a job number. The numbers are out of order in the file, since 8 comes before 10 and 10 before 9, and nothing in the tests refers to them. They only make a reader wonder what the "jobs" were. The descriptive half of each banner already says everything useful, so I keep that text and drop the prefix. I leave the banner style with dashes as it is, so the grouping stays visible.

This is comment-only. No test names, assertions or helpers such as systemSettings are touched, and no new test is needed because behaviour doesn't change. No other files are changing alongside this one. Other files may carry similar job labels, so they still need a look for consistency.